The game result leaderboard binding still refers to the container view as `rootLayout`. That no longer matches the name the rest of the binding setup now uses for this view, which is `contentLayout`. It needs to follow the rename so the class builds and the themed sub-background colour reaches the right container.

Right now `GameResultLeaderboardBinding` clears the mapping tag on `rootLayout` after the views are assigned. Whenever `(dirtyFlags & 0x3L) != 0`, it also passes `rootLayout` with `ItemSubBackgroundColor` to `BindingAdapters.bindBackgroundColorTheme`. The container is probably now exposed as `contentLayout` on `ContentGameResultBinding` or in the layout. Other bindings are going through the same kind of view-field renames. So the leaderboard binding points at a name that should no longer exist. I'll retarget both uses to `contentLayout` rather than keep an alias for the old name, since two names for one view would invite drift.

The text colour bindings under the same mask, and the adapter call itself, stay as they are. I still need to check three things: that the base class declares and assigns `contentLayout` from the same bindings index, that the layout XML id matches, and that nothing else in this class touches `rootLayout`. A test should inflate the view and confirm the tag on `contentLayout` is null. It should then confirm that after a bind its background takes the theme's sub-background colour, while the text colours are unaffected.